The details screen for a theme-collection (主题征集) work puts the work's title in the description area. It should show the work's actual description, so a user opening a work such as "家乡" sees its real text ("山脚下的小村") and not the title repeated.

In ZTZJDetailsActivity the view bound to ztzj_details_resdetail_textview is held in the field titleText, and the activity fills it with title. resName already drives both nameText and the title bar. So the description slot ends up with a title-like string ("我的家乡" in the test fixture) rather than the resource detail. The activity also holds a resDetail value. I assume it comes from the same intent extras as title, but I still need to check where it is populated. The smallest correct fix is to set titleText from resDetail. Renaming the misleading field would be nice, but I'll keep the change minimal.

Edge cases: if resDetail is missing from the intent, the view probably ends up empty, or shows "null" if it is concatenated somewhere. I should check how it is read. The existing FanZoneTest case that opens the details activity should now expect "山脚下的小村" in the resdetail view. The assertions on resname, the "上传者:甲" author line and the preimgurl extra stay as they are, to pin down that only the description changes.